Placeholder, card, timeline, player and preview code across the Compose UI still reads theme colours through an older accessor on the theme object, and some call sites use older colour and spacing names. The wanted outcome is one consistent set of theme names everywhere. Every screen should keep compiling against the renamed theme API and keep rendering the same colours and spacing as it does now.

In this file, `CompactLoadPlaceholder` draws its shimmer bars and the 20dp circle with `AppTheme.colorScheme.placeholder`. The theme API is being renamed, so the app colour scheme is reached as `AppTheme.appColorScheme`. Some members get new names too: `secondaryText` becomes `textSecondary`, `icon` becomes `iconPrimary`, and the `smallSpace` dimension becomes `spacingSmall`. Here the only need is the accessor. `placeholder` keeps its name, so each of the four `.background` calls swaps `colorScheme` for `appColorScheme`, and shapes, sizes and fractions stay untouched.

I do a straight rename rather than keep a deprecated alias. An alias would leave two ways to reach the scheme, and the old names would creep back in. Every other caller has to move in the same change: the match classic and compact load items, `DefaultCard`, the timeline substitution items, media controls, the bullet list item, the delete icon and the preview settings, plus files I still need to check.

There is no behaviour to test beyond compilation. A quick screenshot or preview check in light and dark themes should confirm the placeholder colours are unchanged.